The live-feed filter test in HomeFeedsTest is unreliable and noisy. It still prints debug lines to stdout. It also proves the filter worked only by checking that one post's text is gone from the visible texts, and that check can pass or fail for reasons unrelated to filtering. The test should confirm the feed's size before filtering and after choosing "Alexandria Elementary School", and it should print nothing.

Right now liveFeedFiltersThroughTheFilterSheet waits for two specific post texts and then opens the filter sheet. After tapping the school and Done, it waits until "Prom tickets go on sale at lunch." is absent from texts() while "Reading week starts Monday." is present. Absence from visible text is a weak signal. The item could be scrolled off, still binding, or simply not rendered yet, so the test doesn't really show that the adapter contents changed. The two println calls, DBG and DBG2, are leftovers from chasing this problem and add nothing to the assertion.

I want to anchor on the adapter instead. First I wait for a feed post I know appears ("Great win for the softball team tonight!"), then assert live.adapter.itemCount is 4 so the unfiltered baseline is pinned down. After Done, I wait for itemCount to be 1 with "Reading week starts Monday." visible. That proves only the Alexandria item remains, and it's stronger than checking that one text is missing. The waitUntil for the sheet's done_button stays, minus the logging. The final assertion on filterState.selectedId being 13L also stays. The counts rely on the stub feed data, so the seed probably needs a check to confirm it really yields 4 items in total and 1 for that school.